Every anonymous DialogUtils.iCallBack implementation names the confirm/cancel flag in isRight differently: b, bb, boo. That makes the callbacks harder to read and search. The parameter should have one descriptive name in every activity, TuiHuoActivity included. Callback behaviour must stay exactly the same.

In TuiHuoActivity there are three anonymous DialogUtils.iCallBack implementations. One is for the upload dialog that starts TuiHuoThread. One is for the delete confirmation, which calls dao.deleteTuihuo and removes the item from thData. The last is for the "数据已经传输完成" dialog, which calls dao.deleteByOptLabel for each entry in delete. Each overrides isRight(boolean b) and branches on b. Other activities use bb or boo for the same flag, and SaleListActivity also reuses boo as an unrelated local in isShow. Naming the parameter after the method, isRight, makes the meaning obvious at every call site. A Java parameter rename does not affect the override signature, so only the name and its one use in each if change.

The rename has to reach every activity that implements iCallBack, not just this file. That includes the isShow local in SaleListActivity, which becomes shown so it isn't confused with the callback flag. The interface declaration in DialogUtils probably deserves a look so its parameter name matches. No test is needed beyond checking that it compiles and that confirming or cancelling each dialog still does what it did before.